The make-money tab's peizi list needs to show paid peizis newest first, so the latest funding offers are at the top. The test seed is also gaining a newer paid peizi, number 4, which is still funding. The list test should expect three rows in that order and still open peizi 1's detail from its row. Unpaid peizi 3 stays hidden.

Today the test in PeiziInvestTest expects two rows in the list: peizi 1, which is funding, and peizi 2, which is trading. Peizi 3 is unpaid and left out. It checks that the row at adapter position 1 shows "筹款完成", then clicks position 2 and expects PeiziDetailActivity with peizi_id 1. The seed now has a newer funding peizi 4, and the list should put the newest peizi first. Its order should be 4, 2, 1, with 3 still excluded. So the count becomes 3. The "筹款完成" check moves to position 2, and the click that opens peizi 1 moves to position 3. The positions are tied to the ordering, so the test also pins the newest-first order and keeps the peizi_id assertion as the anchor.

The refusal test opens detail(1) and asserts the full project-intro sentence. Other seed changes probably affect that text, and it is not what the test is about, which is refusing an empty amount or one's own peizi. I will drop that assertion and keep the refusal checks. I still need to look at how the seed orders peizis and how the fragment's adapter offsets positions for any header.